The remote config data source is nearly unreadable. Its coroutine job, the remote config instance, string lookups, fetch and activate calls, the exceptions it catches and its logging all go through short opaque names such as nh.e_2.a(), m7.d_2, remoteConfig.c(...), w9.t_2 and gi.a_2.a.d. Nobody can tell which library call is meant or what failure is being swallowed. I want the class written against the named Firebase Remote Config, Moshi, Timber and kotlinx.coroutines APIs. The getters, availability check and init flow should keep their results, so the code can be reviewed and maintained.

Right now the class runs on Dispatchers.IO plus a job from nh.e_2.a(). It gets its config object from a chain of calls on a6.g_2, reads every key through remoteConfig.c(key), and treats remoteConfig.b().a == 0 as "available". Each getter parses the string with a Moshi adapter, catches w9.t_2, logs it through gi.a_2.a.d and returns null. getIubenda returns the raw string. It is hard to confirm any of this is correct because the names say nothing about what they are. This is the same tidy-up being done in the application class, the playback saver and the Triton manager, where the same job and logger names are being replaced.

The plan is to map each opaque call to the library call it clearly stands for. The scope job becomes SupervisorJob(), the same choice made in the other classes. The instance becomes FirebaseRemoteConfig.getInstance(). c(key) becomes getString(key), and b().a becomes info.lastFetchStatus, keeping the comparison with 0 exactly as it is. The caught type becomes com.squareup.moshi.JsonDataException, and logging becomes Timber.e. The two places that set a tag first, in the init flow and in getRemoteBrands, use Timber.tag before the log call. I considered wrapping all the try/parse/log blocks in one generic helper, since the pattern repeats about a dozen times. I am keeping the change to a name-for-name swap so the behaviour is easy to compare and nothing else shifts in the same step.

The init flow is the delicate part. With status 0 it currently calls a().onSuccessTask(...). I am replacing that with fetchAndActivate(), which gives the Task<Boolean> that the later task.result!! check expects. In the other branch it calls a() and then waits on two tasks through whenAllComplete and a continuation. I am writing that branch as fetch() followed by activate(), so the task being observed is the activate result. I still need to check that this ordering gives the same guarantee as the old chain, because fetch's own task is not awaited there. The catch becomes FirebaseRemoteConfigClientException, and it still yields null and ends the flow early. The meaning of 0 for lastFetchStatus should also be checked against the library constants, since both isAvailable and this branch depend on it.

Edge cases I want to keep as they are: getContattiEndpoint and getGameEndpoint read the string outside the try, so only parse failures turn into null. A false activation result while the status is 0 emits InitState(7, null) and leaves the interceptors alone. A missing or unparsable appEndpoints sets an empty host and base path. appEndpoints2 falls back to appEndpoints, and lambdaJwtEndpoints resets its interceptor the same way. getRemoteBrands still reads its key twice. Other exceptions still propagate. Probably that includes malformed-JSON errors that Moshi raises outside JsonDataException, which is worth a look.

The in-file comments still mention w9.t_2 and b().a. They should be brought in line with the new names. Beyond this class, any remaining users of these opaque names, such as the ViewInsetsHandler interfaces and imports, need the same treatment so the project builds against real types.

A test should pin down several things. Each getter reads the right key and returns the parsed model. A JsonDataException gives null and is logged. isAvailable follows lastFetchStatus == 0. In the init flow, a false result with status 0 emits state 7, and missing endpoint keys leave the interceptors with empty host and base path. A client exception should end the flow without emitting anything.